The radiation test class carries dead locals. In globalDir these are slope, azimuth and a horizontally projected globalDir accumulator that is computed and never read, and in the diffuse sampling loop an elevation that is unused. They clutter the tests and trigger unused-variable warnings. They should be cleaned out without changing what any test computes or prints.

Inside globalDir I have slope and azimuth declared at the top, and neither one is used. Later, after radi.globalInTurtle92(turtle, sun), a loop runs over the 46 turtle sectors and sums radi.globalTurtle[s] times cos(turtle.zenith[s]) into a local globalDir whenever radi.globalH is positive. After that only cumulatedRad.globalCumulateMJ(radi, duration) runs, and it takes radi and not that sum, so the projected value is never used. In the sky-sampling loop, elevation is derived from zenith and then ignored, because brightnessNormClear is given zenith directly. I'll remove all four.

I could instead put the projected sum to work, for example by checking it against globalH, but that would change what the test does, and this task is cleanup only. Since the loop just reads radi.globalTurtle and turtle.zenith and has no side effects, taking it out leaves the cumulated results alone. I still need to confirm that nothing further down in globalDir reads slope, azimuth or globalDir, and then recompile. The existing test output should stay identical, and that is what I'll check.